Opening a battle replay with no recorded card uses crashes it, because the replay expects at least one event. Replays of such battles should load and play normally. Separately, the replay-watched tracking always reports "Defense" even when the viewer was the attacker.

In the BattleReplay constructor I take the iterator over replayData.castleInfo.events and call next() on it right away. When a battle has no card uses, the list is empty and next() throws NoSuchElementException, so the whole replay fails to open. The fix is to check hasNext() first and leave nextEvent null when nothing was recorded. That means whatever consumes nextEvent during playback needs a look, to make sure it treats null as "no more events" and does not dereference it. A test should open a replay with an empty event list and check that it loads and plays to endTick.

The tracking call compares getNickname() with roomName using ==, which compares references. Two equal but separately built strings never match, so "Attack" is probably never sent. I switch to equals(). I call it on roomName behind a null check, because roomName may be missing in the replay data. The surrounding try/catch stays.